The employee tests, like the rest of the app and its tests, call the Firebase database through short one-letter methods: a(...) to reach a child or write a value, c() to read a snapshot's value, and so on. You cannot tell from reading a test whether a line writes, navigates or reads. We want the EmployeeTest code to use the Firebase SDK's public, documented API instead, so the tests read plainly, match the Firebase documentation and keep compiling against the SDK the app now builds with. What each test checks must not change.

Right now EmployeeTest seeds and inspects the fake database through calls like getEmployeeRef("p1").a("e1").a(employee("Karim")). Here the first a takes a String and walks to a child, and the second takes an object and writes it. It reads results with read(ref).c(). The same method name does two unrelated jobs, told apart only by argument type. The (Object) cast in karimWithPhoto exists because a(String) would otherwise resolve to the child lookup rather than the write.

The other files changing alongside show the same API being migrated elsewhere. AddEmployeeActivity now uses push(), setValue, getKey(), putFile, addOnSuccessListener and UploadTask.TaskSnapshot.getDownloadUrl(). The mix design and store tests move to child, setValue, getValue, getChildren and getUid. This test has to follow, or it stops compiling once the short names go away. I map each use by role: a(String) on a reference becomes child(String), a(Object) becomes setValue(Object), and c() on a snapshot becomes getValue(). The existing getValue(Employee.class) call in the reused-row test stays as it is, and only its reference chain changes to child("e1").

I'm not adding a wrapper or helper to hide the calls. The production code itself now calls the SDK directly, and the tests are clearest when they speak the same API as the activity they exercise. Keeping the shape of every test unchanged also keeps the review purely mechanical.

Some edge cases need care. In karimWithPhoto the imageUrl write keeps the (Object) cast. It's harmless with setValue, and leaving it keeps the edit minimal. I also keep it because I haven't checked whether MyDatabaseRef or TestSupport add overloads. The assertNull checks on getValue() still mean "nothing was written under p1", which is the point of the failed-upload and missing-image tests. The casts to Map<String, Map<String, Object>> still rely on getValue() returning nested maps for a keyed subtree, which is what the save test depends on to find the pushed key and compare it against the uploaded file name and the saved id field.

Apart from this file, the helpers this test uses (read, employee, openEmployees, employeesScreen, idle, laidOut, texts) probably need a look. They may still use the old names internally, for example read attaching a single-value listener. The same goes for the storage-side helpers the save test uses to find the uploaded file. Other test classes not yet migrated need the same treatment.

No new tests are needed. The existing ones should pin down the same behaviour as before. The list shows only p1's employees and picks up a later write. A destroyed screen's adapter stays at one item after a new write. A successful save stores the employee under a pushed key with a matching id, uploads the picture under that key, and creates the "Personal Account" entry. A failed or imageless save leaves p1 empty and the form open. Passing them unchanged is the evidence that the renaming kept the semantics.